Several local variables and parameters have names that do not say what they hold. In the order receipt fragment, a single campaign's look-and-feel is called `landfList`, as if it were a list. Similar misleading names appear in the widgets, type converters, machine repository and location manager. Readers misjudge what these values hold. Rename them to match their contents without changing behaviour.

In the receipt fragment, when the campaign list is non-empty, I take the first campaign and call `getLookAndFeel()`. That returns one `LookAndFeel` object, but it is stored in `landfList`. The name suggests a collection and makes the null check and getter calls read oddly. Renaming it to `lookAndFeel` matches the type. The null check, the `Color.parseColor` calls on the background and text colours, the receipt text and the `setOperatorImage` call keep the same order and arguments. I am leaving the parse behaviour alone because this is a naming pass only.

The same problem shows up in sibling files. In those files:
- `locationPayload` actually holds a machine id.
- `talks` and `choices` are campaign JSON and campaign lists.
- `targetNotifications` is the pay-status filter extra.
- `hopFromWeb` is machines from the web.
- `$situation` is the caller of `release`.

I'll rename each of these consistently within its method. Every rename is confined to a local variable or parameter, so no callers change. Compiling the project should be enough to verify the work. Existing tests should pass unchanged, since no logic moves.